With the legacy camera path, preview frames reach the screen and the latest one is kept in frameFlow, but nothing ever reads them for codes. Scanning therefore only works with the CameraX path. Frames from the legacy camera should be decoded the same way, gated by the analyzer's pause flag, with results delivered on the main thread. The camera should also focus once when autofocus is enabled in the settings, so codes are readable.

Today the preview callback in CameraSession builds a PreviewFrame straight into frameFlow.latestFrame and records a CameraFrame in lastFrame. The frame goes no further, so no decoder ever sees legacy preview data. I want the session to hand each frame to a reader, which is a new runner that owns start/stop and decoding. So I keep the frame in a local, store it in frameFlow as before, and then pass it on. The reader is a volatile field, not a constructor argument, because the runner attaches itself before startPreview and detaches on stop. The preview callback and those calls may be on different threads. I read the field once into a local, so a reader cleared mid-callback does not become a null dereference.

For focusing I add a synchronized autoFocus on the session, called by the runner only when settings.autoFocus is true. Some cameras throw a RuntimeException from autoFocus. I catch it and do nothing, so a camera that cannot focus keeps previewing. The callback ignores the outcome; this is a one-shot focus, not a loop. The runner drops frames while not running, after the processor is released, or while the analyzer is paused. Its compareAndSet means only one decode runs at a time. A test should check that each frame reaches the reader when one is set and that none are lost to frameFlow. It should also check that a null reader is tolerated and that an autoFocus failure does not propagate.